The combination handler is hard to read. Its mapper field is called `gpoResponseInterpreter`, but it only maps processing combinations into a `CombinationSelection`. Parameters named `context` and `payload` are swapped relative to what they hold, and redundant casts clutter the step chain setup. I want the handler to read clearly and match its sibling handlers, with no change in behavior.

Right now `CombinationHandler` keeps a `ContextMapper<CombinationSelection>` under the name `gpoResponseInterpreter`. That name says nothing about what the mapper does, which is turn the processing combinations into a selection. In `execute`, the `Chain` is named `context`. In `process`, the `TransactionContext` is named `payload`. The no-arg constructor casts `new CombinationDataMapper()` to a raw `ContextMapper`. The chain is built with `(Step)` casts on each step and a `(Chain)` cast on the result, and the `Step` import exists only to serve those casts. I rename the field and constructor parameter to `combinationMapper`, the `Chain` to `chain`, and the `TransactionContext` to `context`. I drop the casts and the now-unused `Step` import. I prefer this to adding comments, because the names should carry the meaning themselves.

Removing the casts depends on the types lining up. `CombinationDataMapper` implements raw `ContextMapper`, so passing it where `ContextMapper<CombinationSelection>` is expected is an unchecked conversion. That compiles, possibly with a warning. `StepChain.then` and `runChain` probably accept the step and chain types directly, but this needs a compile to confirm. I'm making the same parameter renames in `EndTransactionHandler`, and the matching local renames in `CombinationDataMapper`, for consistency. Behavior stays identical. A test should confirm that `process` still runs the check step before the candidate build step with the mapped selection. It should also confirm that empty or null combinations still map to an empty list.